Two things go wrong when callers use `get` on fork-join tasks instead of `join`. A `SupplierForkJoinTask` whose supplier throws hands back its raw result from `get` and from the timed `get`, where `join` reports the failure. And the timed `get` on a task that finishes almost at once can sometimes wait out the whole timeout instead of returning the value. Both forms of `get` should behave dependably.

In `SupplierForkJoinTask`, the waiting paths spin on `trySpin` until `isDone()` and then return `rawResult()` directly. They never look at whether the task ended abnormally, so a supplier's exception is lost on those paths while `join` wraps it in `NutParallelismException`. I'll call `checkState()` after each spin loop and before returning the result. That probably rethrows the recorded failure the same way `join` does, though I still need to confirm it. In `CommonForkJoinTask.get(timeout, unit)`, the task is handed to `inForkJoinPool().execute(this)` and only then does the caller enter `waitNut`. A fast task can finish and signal in that gap, and the waiter then sleeps until the timeout. Putting the execute and the wait inside one `synchronized (this)` block means the completion notify can't run until the waiter has actually released the monitor inside the wait. This assumes the signalling side also synchronizes on the task, which I should verify. A separate latch would also work, but it adds state the class doesn't need.

The tests should pin down three things. A trivially computing `CommonForkJoinTask` must return its value from `get(1, SECONDS)`. I'll repeat that several times so the race shows up. A failing supplier must throw `NutParallelismException` with the original cause from both `get()` and the timed `get`, just as from `join`.